The recomposition callback classes for the form fields, such as the one that re-invokes searchFieldWithClear, are typed against opaque short names (p_2, k_2, and f2_2.c) instead of the Compose types they really are. That makes them hard to read and review, and hard to check against the composables they call. They should use the real Compose runtime and UI types, the same way across all these lambda classes, and behave exactly as they do now.

Right now CheckboxLambda stores its modifier as k_2 and casts the first invoke argument to p_2. It computes the changed flags with f2_2.c(this.$$shift | 1) and then calls FormFieldsKt.searchFieldWithClear with the modifier, value, checked flag, z, the callbacks, the hint, the composer, the flags and $$extraItem as the trailing defaults mask. From how they are used, p_2 is clearly the Composer, k_2 the Modifier, and f2_2.c the updateChangedFlags helper from RecomposeScopeImplKt. So I retype the field and constructor parameter as Modifier and cast to Composer. I call RecomposeScopeImplKt.updateChangedFlags and swap the imports. The argument order, the forced bit 1, and passing $$extraItem last all stay the same. Only the names change, not the logic.

I'm doing this as a rename, not by adding wrappers or typealiases. The same pattern recurs in ButtonLambda, SwitchLambda, LabelLambda, ScreenLambda and NamedActionLambda, and they should all converge on the same imports. I have to watch their differing parameter orders. priceField, DateRangeRow and EditableField take the flags and composer first, so I keep each call exactly as it is. FormFieldsKt.searchFieldWithClear's signature probably needs to accept Modifier and Composer too, and that still needs checking. A test should pin down that invoking the lambda passes the modifier through unchanged, passes updateChangedFlags(shift | 1) and $$extraItem in their current positions, and returns Unit.INSTANCE.